The create-reception screen cannot finish booking. Its model has no way to advance the steps, load the chosen office's schedule, send the booking, or refresh the receptions list afterwards. Its state also has the wrong types: days and times are plain dates and strings, not the schedule entries the office returns, and the created record is kept only as an id, not the full record the confirmation sheet needs. Users should be able to pick an office, see its free days and times, fill in the form, and book. An office with no free slots should show the "no reception days" dialog. A new booking should appear in the receptions tab.

Right now ReceptionCreateModel only holds state and loads data. Its load refreshes the theme store, then the offices, and looks for the initial office id. The fields the form binds to have types that don't fit the schedule API. availableTimes is a list of strings, selectedDay is a LocalDate, selectedTime is a Time, themeId uses CrmRecordThemeId, and createdReception keeps only a CrmReceptionRecordId. The screen wants to call nextStep from the bottom bar, change the step as inputs change, and show a bottom sheet once createdReception is set. None of that has anything to call in the model yet, so the flow stalls after the office list.

I'll make the state match what the office schedule gives back. availableTimes becomes the list of CrmOfficeScheduleDayPayload. selectedDay becomes one of those days, and selectedTime becomes its nested CrmOfficeScheduleTime. That way a chosen day already carries its own slots and nothing has to be re-parsed from strings. createdReception holds the full CrmReceptionRecordPayload, because the sheet shows details of the created record and not just its id. themeId turns into a plain Long, and visitorAddress becomes non-null, since it is filled from the session's accountAddress. That field is probably non-null, which still needs a look. The LocalDate import goes away. I also need to fix two call sites so they compile against what exists. themes is built through the function form fullList(store), the same way HomeTabModel uses it. The load success callback goes through state.setIsLoaded.

For the flow, nextStep hands off to ReceptionCreateAction with kind 1, so the bottom bar logic lives in one place. updateStep works like this. With no office, the step is one. From one, having an office makes it oneValid. In oneValid it leaves things alone until the form opens. In step two or beyond it runs ReceptionCreateValidation, which decides between two and twoValid. I'd rather route through those existing action and validation classes than repeat their checks in the model. Those classes probably exist beside the model; I'll check their constructors take the model.

loadPageAction fetches the schedule through CrmApi.findOfficeSchedule for the chosen office. The edge case I care most about is an office that returns days with no free slots. It is judged by availableTimes in AppSettings.timezone, so the user's zone counts. If no day has a slot, it raises officeNotAvailOkDialog and returns without changing the step, so the user stays on step one. Otherwise it stores the days and clears selectedDay, selectedTime, start and end, then opens step two. Clearing matters: if the user goes back and picks another office, the old office's day and time must not carry over.

loadAction sends the prepared payload through ReceptionCreateRequest and keeps the returned record, which opens the sheet. onCreateFinished gets the ReceptionTabModel from the DI scope of the signed-in user and reloads it, so the new record shows in the receptions tab. I still need to confirm that ReceptionTabModel is bound in that scope.

Tests should cover these cases:
- A schedule where every day has an empty slot list leaves the step at one and sets the dialog flag.
- A schedule with at least one free slot sets step two, stores the days and nulls all four selections.
- updateStep goes to one when the office is cleared, from one to oneValid when an office is set, keeps oneValid as it is, and defers to validation in later steps.
- loadAction stores the returned record in createdReception.